When a rider delivers tableware to a restaurant that has no location on record, that gap should be closed on the spot. On returning to the open restaurant list after the delivery, the rider should be offered to keep the current place. On confirming, the restaurant's latitude, longitude and address should take the values from the rider's location fix. Nothing checks this flow today. The return to the list, the offer dialog and the location callback can break without anyone noticing, and missing restaurant positions hurt route planning. The delivery-run job tests need to cover it.

The delivery-run tests in DeliverOrderJobTest already walk a rider through picking a restaurant in SelectRestActivity and counting tableware in AddTablewareNumActivity. They also check what the out-order detail shows afterwards. None of them starts with a restaurant that lacks a position, and none covers what happens to that record after the delivery. I want a test that removes "lat" and "lon" from restaurant 102 in the backend store, runs a delivery to it, and then checks that the record holds the rider's coordinates and address.

The hard part is the location source. The screens use the AMap SDK's AMapLocationClient, and under Robolectric it never produces a fix. The code takes the client as it is rather than through an injected seam, so replacing it with a fake would mean changing production code just to test it. A Robolectric shadow is less intrusive. It implements only setLocationListener and keeps the listener in a static field, so the test can later call onLocationChanged with an AMapLocation it builds itself. Because the class is outside the Android framework, the test's Config also has to put com.amap.api.location in instrumentedPackages, or the shadow is never applied. The static field carries over between tests, so only this test should read it, and only after the screen has registered its listener.

The navigation needs care. After the count, id_to_last sends the rider back to the restaurant list. I believe the list is declared singleTask, which means the return arrives as a new intent on the existing activity rather than as a fresh one. I assert the launchMode from the package manager first, so that if the manifest changes the test fails with a clear reason. Then I deliver the intent through the ActivityController's newIntent, so the open list, which already knows the chosen restaurant, is the screen that reacts. The screen probably checks whether GPS is on before it starts locating. I enable the GPS provider on the shadow LocationManager before confirming, so the flow does not stop at a "turn on location" prompt.

From there the steps are short. I confirm the latest dialog through its cjh_modal_confirm button and hand the listener a fix at 31.2311, 121.4751 with an address in Shanghai. After idling the main looper, I expect the screen's save call to have reached the backend. The row I click on the list has to be restaurant 102's, which I expect at position 3. That needs a look against the fixture ordering, because it includes the section headers.

The test should pin down the persisted outcome, not the intermediate UI. That means the stored "lat", "lon" and "address" strings on the same restaurant object in the store must equal the fix exactly. This checks both that the coordinates are written as strings in the expected precision and that the address comes from the fix. The test needs new imports for Context, ActivityInfo, LocationManager, the AMap location types, ActivityController, Config, Implements, Implementation and ShadowDialog. I reuse the existing helpers: click, row, next, plus and idle.